The response handlers parse pipe-delimited request IDs and dagger-separated headers through helper calls, kotlin.text.v_2.c and v_2.s, whose names say nothing about what they do. This makes the parsing hard to read and check. These calls should use the standard Kotlin string contains and split functions, and parsing and matching behaviour must stay exactly the same.

In this handler, requestKey is first checked for a "|" with v_2.c. It is then split with v_2.s. Element 0 is compared with request.getReqId(), and on a match element 3 becomes temp_fd before handle_Saved_Data runs. The name v_2 is unclear, and the two-argument form hides its case sensitivity and its split limit. I am switching to StringsKt.contains with ignoreCase false, and to StringsKt.split with ignoreCase false and limit 0. Limit 0 means no limit, so every part is kept and index 3 still points at the same field. A key with fewer than four parts still throws IndexOutOfBoundsException on get(3). That behaviour is unchanged, not fixed here.

The same pattern is in FormTextWatcher, OBRequestResponseHandler, NDRequestResponseHandler3, DashboardResponseParser, TaxResponseHandler, TaxDetailsResponseHandler and MultiActionClickListener. All of them need the same edit, including the imports in OBRequestResponseHandler, MultiActionClickListener and TaxDetailsResponseHandler. A test should check that "id|a|b|fd" sets temp_fd to "fd" when reqId is "id", that a key with no "|" is skipped, and that with several matches temp_fd takes the value from the last one.